Two paging problems affect the records list. First, if a pull-to-refresh comes while a page is still loading, for example after Back closes the loading dialog, the refresh is refused with the "already loading" toast, or the old page lands on top of the fresh first page. Second, after a failed load, the next load skips the failed page. The pull should always restart from page one, and a retry should fetch the page that failed.

Today loadData refuses while isReady is false, and isReady only comes back when doProcessData or doErrorData runs. reLoad clears dataList, isAllLoaded and curPage and then calls loadData, so during a running request it hits that guard. If the old request finishes later, its rows are probably appended to the cleared list. On the failure side, curPage is probably advanced when a request starts, and doErrorData never undoes that, so the next load asks for the page after the one that failed. I'll decrement curPage in doErrorData.

For reLoad I'll cancel the running dataTask with disConnection and set isReady to true before calling loadData. A generation counter that drops stale results would also work, but dataTask already offers cancellation, so I'll use it. I still need to check that disConnection never fires doErrorData or doProcessData for the dropped request. If it did, the decrement would push curPage below zero, or the stale rows would still arrive.

The tests should pin down two cases. In the first, a page load is interrupted by cancelling its dialog, then a pull runs, and the list ends up with 10 rows. In the second, a load fails while the server is down, the server comes back, and the retry brings the count to 20.